The quiz prompt test only covers answering "No" to the "turn on the quiz" dialog. Nothing checks that answering "Yes" enables the quiz and shows the active quiz icon. The test should cover both answers so a regression in either path is caught.

Today theQuizPromptTurnsTheQuizOff picks English, answers "No", opens "Paintings", and sees the quiz dialog. It then taps "No" and asserts that DbUtils.isQuizzDisabled() is true and that the dimmed question_blue image appears. After that it opens "The Fall of Icarus", goes back, and checks that no dialog comes up again. The "Yes" branch has no test at all.

I am extending the same test rather than writing a second one, because the prompt apparently shows per collection. In one run I can answer "Yes" for Paintings, then go back and answer "No" for Sculptures. After "Yes" I assert the quiz is not disabled and the plain question_blue image shows, without "dimmed". After the "No" on Sculptures I assert the quiz is disabled and the image is dimmed. I then open "The Bronze Thinker" instead of "The Fall of Icarus" and check that no further dialog appears. I rename the test to theQuizPromptTurnsTheQuizOnOrOff to match.